Every implementation of editPerformed names its first parameter differently: code, id, eventNo, editID, eventID, type. The value is always the same thing, an edit identifier compared against Edits constants. The inconsistency makes the handlers harder to read and search. All implementations should use one name for this parameter, with no change in behaviour.

In HiddenFieldCard, editPerformed takes its first argument as code and compares it against Edits.FIELD_DATA_TYPE, Edits.FIELD_COLUMNS and Edits.FIELD_ROWS to decide what to refresh. The other cards and DevGroupMsg do the same comparisons under names like id, eventNo, eventID, editID and type. The name "code" wrongly suggests a status or key code, and "eventID" suggests a Swing event, when the value is an edit identifier. I am choosing editId because it matches the Edits constants it is compared with and keeps Java camel case. That rules out editID, even though one javadoc already uses it.

This is a pure rename of a local parameter. Only the signature and the uses of the parameter in each method body change, and the overriding contract is unaffected. In DevGroupMsg the value is also forwarded to messagePeer.editPerformed and to each field, so those call sites must use the new name as well. Any @param tags that still say editID probably need updating too. No new test is needed. The existing behaviour, which code refreshes which control, should simply still compile and pass unchanged.